The main module's adapters look up their layouts, colors and view IDs through a MainResources indirection class rather than the standard generated R class. This adds a layer that is confusing and harder to maintain. The adapters should reference resources directly through R, as ordinary Android code does.

Right now WonderfulActivitiesAdapter inflates its item view with MainResources.LayoutIds.item_wonder_activities. It already imports com.beldario.sdfc.R for other purposes. Sibling adapters in the module follow the same pattern for layouts, colors such as color_ball_red and color_ball_blue, and ButterKnife @BindView IDs. I want every one of these lookups to go straight to R, so the wrapper stops being a second place where resource names have to be kept in sync. For this file, that means inflating R.layout.item_wonder_activities and dropping the MainResources import.

I am not adding a new helper in its place, because the point is to remove the indirection. Some sibling adapters will need a new import of com.beldario.module.main.R. In a library module, R.id values may not be compile-time constants. That could matter for the @BindView annotations, given that R2 is already imported in one file, so those usages still need a look. It is also worth checking whether MainResources still has any users once this is done. A test should confirm that each adapter still inflates the same layout and binds its views without crashing.